The expense cost adapter and the other summary and detail list adapters check their parameters for null through an opaque helper, `l_2.f` from package `fd`. That name says nothing about what the call does. Readers of these adapters should be able to see at a glance that the calls are plain non-null parameter checks. The checks themselves should keep working as they do today.

In `ExpenseCostAdapter`, the constructor checks `mContext`, and `bind` checks `binding` and `item`, each through `l_2.f(value, "name")`. The sibling adapters, such as `AcSummaryAdapter`, `IgnitionSummaryAdapter`, `TireEventDetailAdapter` and `TollDistanceDetailAdapter`, follow the same pattern. The helper's name and package are unclear. Its use says it does Kotlin-style parameter null checks, and the Kotlin runtime already offers that as `Intrinsics.checkNotNullParameter`. `TireEventSummaryAdapter` already imports `kotlin.text.StringsKt`, so the runtime is probably on the classpath. I could write a local helper or inline `Objects.requireNonNull`, but that would change the exception message. Using the standard intrinsic keeps the meaning recognisable.

The change itself is mechanical. I swap the import and each call, and keep the parameter-name strings exactly as they are. Rendering stays the same: colour by category, names, values. Before removing anything I still need to check whether `fd.l_2` has other callers. I also need to confirm that its exception type matches, probably a NullPointerException carrying the parameter name. A test should pass null for `mContext`, `binding` or `item` and expect an exception naming that parameter. It should also check that valid binds still set `tvValue` colour and `tvName` text.